When a page in the SDK web screen has a link whose address contains a bare percent sign, as pages do when they write "100%", tapping it goes wrong. Such links should load in the WebView like any ordinary link.

BridgeWebViewClient runs URLDecoder.decode on the URL in both shouldOverrideUrlLoading paths before it checks prefixes like "borya://return/". The comment there says that if decoding fails, the raw URL is checked. But the try only catches UnsupportedEncodingException. A lone "%" not followed by two hex digits makes URLDecoder throw IllegalArgumentException. That escapes the catch, so the click handler fails, which is probably what breaks the tap.

The fix is to catch IllegalArgumentException alongside UnsupportedEncodingException in both decode sites. Then the raw URL falls through to the same prefix checks, as the comment intends. I prefer this to escaping "%" myself before decoding, which would be guesswork. The test builds a WebResourceRequest for SDK + "/help?rate=100%". It asserts that the Robolectric shadow's WebViewClient returns false, so the WebView loads the link, and that the activity is not finishing.